The event reporting in ReportSender builds its parameter map with support.collections.ParamMap. That wrapper is not needed for a plain string-to-string parameter map passed to Analytics logEvent. It should use a standard map type so this code no longer depends on that collection class.

When canSend is true, ReportSender builds a ParamMap<String, String> of event parameters. It puts two entries, keyed by decoded strings, holding paramName and paramValue. It then passes the map to Analytics.Companion.create().logEvent along with dateLimitCounterKey. Only put is used, so the map needs nothing beyond what a plain map offers. I'll swap it for java.util.HashMap and replace the support.collections.ParamMap import with java.util.HashMap. Related code elsewhere is moving off project-specific collection types in the same way.

The one thing to check is that logEvent's parameter type accepts a HashMap. It probably takes a Map or a HashMap, but I still need to confirm that. Iteration order of two entries shouldn't matter for an analytics payload. The daily counter logic stays untouched. A test should confirm that logEvent receives exactly the two expected entries when canSend is true.